Every helper subclass currently has to supply a dialog title through onNoNetwork, even helpers that only handle clicks and never show a title. Those helpers should be able to skip it. The startColorTransition comment also misdescribes what the animation does and should be corrected.

In ViewHelper, onNoNetwork is the only abstract hook I'm dealing with here. Its neighbours, such as onCreated and onBind, already have empty default bodies. The abstract declaration forces every subclass to write a stub, including click-only helpers that have no dialog title. Subclasses that do have a title, like DialogText and ChallengeLoad, already override the method, so they keep working. The fix is to give onNoNetwork a default body that returns null and document it as the dialog title. I'm not adding a separate base class for titled helpers, because that would only split a hierarchy whose other hooks already use defaults. I'm also keeping the method's name, since callers and overrides already rely on it.

The risky part is any code that reads the title and assumes it is non-null. DialogHost and any other caller of onNoNetwork still need a look to confirm they handle null. A test should check that a subclass without an override gets null, and that DialogText still returns its title.

Separately, the comment on startColorTransition says it runs a color transition. As I understand it, the animation actually moves the image view from a start point to an end point over 800 ms, so I'll reword the comment. The method name stays the same, because callers use it.